The mass-texting creation popup no longer builds against its layout. Its view binding still refers to the old names for the content edit box, the read-only content text, the send, paste and delete buttons, the recipient title, the empty hint, the failure hint, the resend button and the recipient list. The layout ids behind those names have since changed. The popup should compile again and keep working exactly as before: new and edit modes, sent versus editable states, the failure count and resend, keyboard spacing and deletion. Nearby popups that were renamed in the same way need to keep working too.

Today the popup drives everything through the generated binding. The edit box is read through contentEt, and contentTv shows the read-only text of a sent mass. The send and pasteIv buttons are toggled by massState "2" or "1", and remove is shown in edit mode. selectTv carries the "选择收件人 (n)" or "收件人 (n)" title. selectEmpty, selectHintText and sendResidue show the empty state, the hint or failure count, and the resend button. recyclerView hosts selectAdapter. These names no longer match what the binding generates. The layout's view ids have probably changed, so every access fails to resolve and the class does not compile.

The fix is a one-for-one mapping from old field to new field. contentEt becomes etName, contentTv becomes tvLeft, send becomes ivStatus, pasteIv becomes ivInfo, remove becomes arrowIcon and selectIv becomes addIcon. selectHintText becomes tvModifyCloudRegion, sendResidue becomes textStatus, selectEmpty becomes tvRegion, selectTv becomes testPlatform and recyclerView becomes regionList. The new names read oddly for their roles, since tvModifyCloudRegion holds a recipient hint. I could rename the ids back in the layout to restore meaningful names. But the other popups (SelectRecipientPopupView, SelectContactCyclePopupView, ConnectLabelPopupView2) are moving to the new naming in the same pass, so following the binding keeps them consistent. It also keeps this change purely mechanical, with no behavioural edits mixed in.

Because it is mechanical, I need to be strict that each old name maps to exactly one new name everywhere. That includes the places that use two of them together. One is the status-bar margin calls. Another is the paste handler's reset to state "2", which swaps which buttons are visible and reapplies the 18dp margins. A third is the observer that recounts recipients with isSend == "F". The FrameLayout.LayoutParams casts on the send button only hold if ivStatus still sits directly in a FrameLayout, so that parent needs a look in the layout. The keyboard listener has to keep checking focus and cursor on the same field that validateAndSend hides the keyboard from. Otherwise bottomSpace would grow and never collapse.

One spot needs care. The touch listeners compare v.id against R.id.contentEt and R.id.contentTv, and those constants are separate from the binding field names. If the layout ids really changed, those constants may resolve to a different view, or to none. Then the overflow check that calls requestDisallowInterceptTouchEvent would never run, and long text would stop scrolling inside the field. I'll keep the comparisons as they are for this rename pass, but I need to confirm against the layout what those ids now resolve to. Some comments also still mention contentEt by name. They don't affect behaviour, but I should note them.

Other code is affected too. Anything outside this class that reaches into this popup's binding by the old names would break the same way, so I should search for it. The view model calls (startNewMass, autoSaveMass, saveMass) take the trimmed edit text. They stay the same apart from which field they read from.

For verification, the first check is that the module compiles. Beyond that, I want a few behavioural checks. Opening in "add" mode should show only the send button, with the 18dp end margin. Opening a sent mass in "edit" should hide the edit box, show the read-only text and show paste and delete. With one recipient marked "F", the hint should read "有1个收件人未发送成功，可再次发送。" and the resend button should be visible. Removing the last recipient should show the empty view, hide the hint and reset the title count to 0.